Color values get unwrapped from generic Object slots (tuple fields, state values, composition locals) with raw `(b2.y_2)` casts scattered across many files. I want that unwrapping to go through one shared way of getting a color from an untyped value, so it can be changed in one place.

In the sign-in component, the resolved `colors` tuple holds background, border and text in its `a`, `b` and `c` fields as plain objects. Each one is cast to `b2.y_2` and its `a_4` long is read. The same inline cast pattern shows up in the text field decorator, the chat status dot, the color token fallback, the drawing lambda and the draw slot. Because of this, the conversion is repeated everywhere and nothing can be added to it centrally.

I'll route all of these through a static `b2.y_2.of(Object)` helper and keep reading `.a_4` exactly as before, so the long values passed on stay the same. I chose a helper over keeping the casts because a helper gives a single place for the conversion. That helper probably still needs to be added or checked on `b2.y_2`. For now it should behave like the cast, including when given a null or a wrong type. A test should confirm that `of` on a wrapped color returns the same `a_4` value.